Several tests, including the card list pager tests, find fragments through terse members with unclear names: `activity.b.a(id)` on the activity and `fragment.b().a(id)` on fragments. These read badly. A reader cannot tell that they look up a fragment by container id, or which manager they search, the activity's or a fragment's child manager. They also tie the tests to internal member names that can change without warning. The tests should find fragments through the standard, readable fragment lookup API, with the same behaviour and the same assertions.

In this test class, `list(...)` waits until the activity's `ViewIds.fragment_main` holds a `CardListFragment` with an adapter whose rows pass the predicate. `openPager` clicks a row, waits for `secondaryFragment` to lay out, and returns its `ViewIds.actionbar` child. Other tests pull the `ViewIds.pager` and `ViewIds.subactionbar` children out of `secondaryFragment`. All of these lookups go through `activity.b.a(...)` or `secondaryFragment.b().a(...)`. From how they are used, `b` on the activity is probably its fragment manager and `b()` on a fragment is probably its child fragment manager, with `a(int)` finding a fragment by id. None of that is clear from the names, and that is the problem to fix.

I'll use `activity.getFragmentManager().findFragmentById(...)` for top-level containers like `fragment_main`. For fragments nested inside `secondaryFragment` (`actionbar`, `pager`, `subactionbar`) I'll use `getChildFragmentManager().findFragmentById(...)`. Keeping the two managers apart matters. The pager and bars live in the secondary fragment's own layout, so searching the activity's manager for them would probably return null. `EmailCardTest` already calls `getChildFragmentManager()` on the list for `fragment_actionbar`, so this change makes the style consistent. I'm not adding a shared helper, because each call stays short enough to read inline.

Null handling stays the same. `findFragmentById` returns null when nothing is in the container, which is what `list(...)` already checks with `list != null` inside `Host.waitFor`. The swipe test's wait casts the `pager` lookup and reads `cardId` directly, so it assumes a fragment is there once `openPager` has returned. That is no different from today. The same swap is needed in `SearchTest`, `SectionsMenuTest`, `OldDatabaseAndServiceTest`, `MainScreenTest` and `EmailCardTest`. In `EmailCardTest`, `settings.J` is used as the settings fragment's root view, and `getView()` is the readable way to get it. Any other test still using the opaque members needs a look too.

No new test is needed. The existing assertions pin the behaviour: the `"1010 1010 Thank You 3 / 10"` and `"1028 Funny 4 / 10"` pager text, the favorite toggling for `"1004"` through both the top and bottom bars, and the category name after a title click. They should pass exactly as before. If one fails, the likely cause is a lookup going to the wrong manager, not a change in app behaviour.